The main graph builds its own OnlineCallFeature, separate from the one the logout cleanup uses to clear the chosen call language. Logout should wipe the same call-language store the app reads, so the feature has to be shared instead of duplicated.

Right now MainGraph passes `onlinecall.OnlineCallFeature()` straight into the component that gets `onlineCallFeature`. That gives a fresh instance with no preferences argument. In SettingsGraph the logout graph is gaining an `onlineCallFeature` parameter. SettingsGraph will hold one lazy `onlineCallFeature` built from `preferences(OnlineCallFeature.PREFERENCES)`, and the cleanup holder takes that feature to clear the selected language. If MainGraph keeps building its own instance, the call UI and the logout wipe could end up holding different objects. The constructor now takes preferences too, so the no-argument call probably will not compile anyway.

So MainGraph should read `settingsGraph.onlineCallFeature` and not construct anything. That keeps a single owner, next to `aggregatorCoreFeature` and `coefTrackFeature`. Moving ownership into MainGraph instead would mean threading it back into SettingsGraph for the logout graph. I still need to check that `settingsGraph` is reachable where this argument is built. A test should check that after logout the language picked through the main graph's feature is cleared.